The JSON adapters in app.json, such as IdorDisplayAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and the ListUtils helper from short packages (api, json, collections). They should build against the real Apollo 3 runtime and the Kotlin standard library, so the generated query adapters compile and link.

IdorDisplayAdapter maps AppointmentTime to the two names "idor" and "displayAs", in the same layout as AppointmentDay. Today it pulls Adapter, Adapters and CustomScalarAdapters from an api package and JsonReader and JsonWriter from a json package. It builds NAMES with ListUtils.asList. Those short package names do not match the Apollo library, whose types live under com.apollographql.apollo3.api and its json subpackage. I point the imports there. For NAMES I use kotlin.collections.CollectionsKt.listOf over the same String array, which is how Java code reaches Kotlin's listOf. The order stays "idor" then "displayAs", so the selectName case indexes keep the same meaning.

The sibling adapters need the same import and NAMES fix. Some also swap JsonLists for a plain ArrayList, rename Brand2 to Brand, or move other imports. This file only needs imports and NAMES. A test should round-trip an AppointmentTime through toJson and fromJson and check that both fields come back in the right slots.